Any page shown in the in-app web views can read the logged-in user's uid and ticket through the page bridge, including third-party pages reached by following a link. Only the app's own pages should learn who the user is. Other pages should see no one logged in.

In this fragment, the bridge is created inline and registered as "androidJsObj". Its getUid and getTicket currently return the real values whatever page is loaded. shouldOverrideUrlLoading loads every followed link into the same view, so an outside page gets the same bridge. The bridge answers on a background thread, so it should not ask the web view for its url. Instead, the web view client has to tell it the page url. I keep the bridge in a local variable and override onPageStarted to pass it the link before calling super. I use onPageStarted rather than shouldOverrideUrlLoading because the initial loadUrl probably does not go through the override, while a start fires for every page.

The bridge then checks the host against the app's server hosts. A null url counts as not own. CommonWebViewActivity needs the same hook. Tests should load an own page and expect the real ticket and uid. After a link to a third-party host they should expect "" and "0". The chat-hall headline page probably uses this fragment, so a check there is worth adding too.